Every facade bean method wraps its service call in the same try/catch that turns a ServiceException into an MbrFacadeException. That boilerplate is repeated across all the facade beans and is easy to get wrong. The conversion should live in one place, and each method should shrink to a single call, with the error-code behaviour kept as it is.

Today BaseFacadeBean offers a static facadeException(ServiceException) helper. It maps a null error code to MbrErrorCode.UNKNOWNEXCEPTION and otherwise uses the code's name. Each facade method (messages, members, credit and debit cards, loyalty, passengers) still writes its own try and catch around that helper. The helper only builds the exception, so the control flow is duplicated everywhere. I'll replace it with a generic invoke that takes a small functional interface, ServiceCall<R>, owns the catch, and returns the result. Void methods return null from the lambda.

The callable has to declare MbrFacadeException as well as ServiceException. updateDebit throws an MbrFacadeException itself inside the block when no card is found, and invoke has to let that pass through untouched. Only ServiceException gets caught. The ServiceException imports in the beans become unused and should go. A test should check three cases: the error code is kept, a null code becomes UNKNOWNEXCEPTION, and an MbrFacadeException raised inside the call passes through unchanged.